The filter method in PrefixedAttributes takes its EntryFilter argument under the name "machine", and the Javadoc repeats that name. It misleads readers about what the argument is. The parameter should be named for what it is, with no change in behaviour.

Today `filter` walks the entries of `getCachedView()`. It asks the passed filter whether to accept each one and copies the accepted ones into a new HashMap. The loop also checks `LoopControl.breakEarly`, whose purpose is unclear. The argument is an `EntryFilter`, yet it is called `machine` in the signature, in the `@param` tag and at the `accept` call. Nothing about a machine fits here, so the name gets in the way of reading the method. This is the same kind of cleanup as renaming `enabledDevices` to `blockedDevices` and `viewType` to `valueType` elsewhere.

I'll rename it `entryFilter`, which matches its type. It has to change in all three places together so the Javadoc and the code agree. A parameter name is not part of the method's signature for Java callers, so callers need no change. The iteration, the early-break check, the HashMap result and the public signature all stay as they are. No new test is needed, but existing tests of `filter` should still pass unchanged.